In the test backend, a path cannot be answered both with and without an action. Today an action-less answer for a path becomes a plain file, so any later answer with an action for the same path fails when it tries to write underneath it. Tests need to stub both kinds of answer for one endpoint, in either order, without one clobbering or blocking the other.

Right now `answer` writes to `folder.getRoot()/path` when `action` is null and to `path/action.json` otherwise. If a test first answers a path without an action, that path becomes a regular file. A later call with an action then needs the same path as a directory, and `mkdirs` and the write fail. The reverse order is broken too: once the path is a directory, an action-less answer tries to write over a directory. I'll keep the action-less answer inside the directory as `.json`. When an action arrives and the path is still a plain file, I move the file aside to a `.tmp` name, create the directory, and move the file back in as `.json`. When an action-less answer arrives and the path is already a directory, I write straight to its `.json`.

This keeps the common case unchanged, since a path only ever answered without an action stays a plain file. The code that serves these files from the backend probably also needs to fall back to `<path>/.json` when the requested path is a directory, and that still needs checking. Tests should cover both call orders and confirm that each answer is returned for the right request.